Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are now redundant: with the generic findViewById they only add noise, and lint or the IDE flags them. The code should read cleanly without the casts. Behaviour must stay exactly the same in activities, view holders, dialogs and custom views, including UpReportActivity and its PhotoViewHolder.

In UpReportActivity, recordTimeTv, memoEditText, institutionEditText and mRecyPhoto each get their value through an explicit cast on findViewById. PhotoViewHolder does the same on itemView.findViewById for the GlideImageView and the delete ImageView. Because findViewById is generic (<T extends View> T), the target field's type already fixes T. So I can drop every cast and the inferred type does the checking. I'm not converting to view binding or a binding library. That would mean layout and build changes, which is a much bigger move than a cleanup. The lookups that are only used for setOnClickListener stay as they are, since they never had a cast.

One edge case matters. Inference only works when the call has a target type, such as a typed field or variable. A lookup chained straight into a subtype-specific method would still need its cast, so I should check for those before removing anything. A wrong ID now fails as a ClassCastException at the same assignment, just as it did before. The same edit goes into the other activities, view holders, CompletionAddressDialog and CalendarDayView. A build plus a quick launch of each screen is the right check. There is no new logic to test.